`PageRouter.replaceWithScene` takes a root activity class, but it always opens the SMS login screen, whatever root the caller passes. Callers that ask to reset the task onto another root activity, with a scene, silently land on login. The wanted outcome is that the call honours the class it is given.

Today `replaceWithScene(activity, rootActivity, pageScene)` builds its intent with `SmsLoginActivity::class.java` and never reads `rootActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, puts the scene value under the `PageScene` class name and starts the activity. So the parameter is dead, and any caller that wants to clear the task onto a different root, such as the main or launch screen, gets login instead. The fix is to pass `rootActivity` to the `Intent` constructor. That also lets the router drop its import of the login page, so the router no longer depends on a specific page.

I keep the flags and the scene extra unchanged. Hardcoding a second target or adding a separate method would not fit, because the signature already says what it wants. Existing callers that pass `SmsLoginActivity` behave the same. I still need to check whether any caller passes some other class while relying on login. A test should call the method with a non-login root and assert that the started intent's component is that class, that both flags are set, and that the scene extra is present.